On the side menu, choosing "Privacy Policy" loads the privacy page, but the menu stays open over it. A tap on the uncovered strip beside the menu should close the menu and reveal the page. Otherwise the user is left staring at the menu instead of the page they asked for.

The current test opens the menu, taps "Privacy Policy", and checks three things: main1 is visible, main2 is not, and Web_Viewer1's WebView last loaded file:///android_asset/privacy.html. It never checks whether the menu is still covering the screen. After the item tap the menu stays up, with its "Home" entry shown. I'm keeping that behaviour rather than closing the menu on selection. The fix is to make a tap beside the menu dismiss it, which is probably handled by touch code on the menu screen. That code still needs a look to see where outside touches go today.

For the test, Phone needs a tapRightEdge helper. It waits 100 ms, then sends a DOWN and an UP 50 ms apart on the decor view, 10 pixels in from the right edge and halfway down. Sending both events at the same point keeps it a tap, not a swipe. It idles afterwards so the close can finish. The test should pin three things: "Home" is shown before the edge tap, it is no longer shown afterwards, and the WebView itself is shown.